The BillingListener logging callbacks have inconsistent names across implementers (subscribe/unsubscribe, onEvent, sendEvent, and others) and take a project-specific ThunkFunction. Unify them as logInfo, logDebug and logError taking Kotlin's standard lazy-message lambda, so every implementer agrees with the interface.

WebSocketPushManager implements BillingListener and today overrides subscribe(ThunkFunction), which forwards to this.logger.subscribe, and unsubscribe(ThunkFunction), which has an empty body. Other implementers name the same slots differently. SettingsViewModel uses sendEvent and observeEvent, AudioMixer2 uses logInfo and logWarning, and ConversationListViewModel uses onChatEvent. The interface is being settled on logInfo, logDebug and logError with a Function0 lazy message. Once that happens, these overrides no longer match anything and the class stops compiling.

In this file I rename subscribe to logInfo and keep its forwarding, now to logger.logInfo. I rename unsubscribe to logDebug and leave it a no-op, as it is today. Both take a raw Function0, so I import kotlin.jvm.functions.Function0. I am not adding a null check here, unlike SettingsViewModel and BaseRequest. The logger type needs a look to confirm it exposes logInfo(Function0). A test should pin down two things: logInfo hands the same lambda to the logger, and logDebug has no effect.